The build tool's properties file cannot name a design database or the engine and database class resources that the installer runs on. Because of this, an installer built from properties carries no design-time variables, panels or events, and it lacks the classes its runtime needs. The build should accept these entries.

WizardWriter reads its settings from properties: the services source, then the numbered resource entries. It has no entry for a design database, and none for the engine or database resources. So a properties-driven build cannot hand the installer its isdb or its runtime classes. I'll add "design.database", which names a saved backup (isdb.save). The build saves the database again when it writes the archive, so I won't point at the file directly. Instead I restore it with ISBackup.restore into a fresh folder from CoreFileUtils.createTempDir. I wrap the result in ISDatabaseDef and record the folder through setISDatabaseFolder. A bad path or a corrupt backup gives an IOException. Like other entries, that only prints a warning rather than failing the build.

"engine.resource" and "database.resource" pass straight to their setters. BaseInstallWriter now accepts path-separator lists for these and leaves out entries that were already put from the class path. A test should build from a properties file that points at a saved design database. It should check that the installer's database holds the expected variables and events, and that a missing file only warns.